Calls from the worship sign-in sync to the Muslim API go out without request tracing or request signing. Other API callers across the app need the same. Every proto API client built for this service should carry tracing and signing, so its traffic can be followed and accepted consistently.

Today WorshipSignInSync builds its client with ApiClientHolder.createProtoApi on the base URL alone, and gets a MuslimApi from it. It does this once for the first fetchSignIn call and again inside the do-while retry loop that runs while the response is unsuccessful. Neither client attaches tracing or signing, so sign-in requests, including retries, leave without them. I plan to pass a TracingInterceptor and a SigningInterceptor into createProtoApi at both call sites. That is simpler than routing the call through some shared pre-built client, and it keeps the per-call construction the code already uses.

Both sites need the change, or retries would silently differ from the first attempt. The same edit has to land on every other createProtoApi caller: the sign-in adapter, the prop syncs, the stream sources, the festival and medal repos, and others. It is probably worth checking that createProtoApi accepts interceptors in this order and that both classes are imported. A test should confirm that the first request and each retry of fetchSignIn carry the tracing and signing additions, and that the retry loop's break and error handling behave as before.